Requesting a password reset for an email that has no account still shows the "reset email sent" confirmation, and the screen closes as if it worked. The app should report the failure and leave the screen open, so the user can correct the address.

Right now the reset-password call in MookieApiBackend fetches the backend response and checks `!isError(response)` with only a comment in the branch. An error reply is silently dropped. The caller can't tell that the server rejected the email, so it shows the success toast. The fix is to throw MookieApiException when `isError(response)` holds, which matches how other calls report failures. I'm making the same fix where failed image uploads silently return early. While I'm here I'm also tightening the request-tag counter so each tag is taken and incremented atomically, closing the upload source, and encoding the search query.

The ResetPassword2Activity path probably already catches MookieApiException and shows an error. That needs a look. In AccountTest I'll first submit an unknown email. The test should check that the toast is not the sent-confirmation text and that the activity is not finishing. Then it resets ShadowToast and confirms that the real email still gets the success toast.